The interactive launcher session falls short in several ways that matter for exercising the app by hand. The phone's time zone is whatever the host uses, so clocks and dates differ between machines when they should read as Moscow time. Intents the app sends to other apps, such as a share sheet or a browser link, vanish without a trace. There is no way to press a field's action key, to hold a control for a chosen time, or to leave the app and start it again while its storage and process are kept. The help text should list whatever is added.

Today `Launcher.main` starts the backend and hands its URLs to the app through system properties, but it never touches the JVM's default time zone. The app's clock and date formatting read that default, so a session run on a host in another zone shows other times than a Russian user would see. The session is already pinned to `ru-rRU`, so I want to pin the zone as well: `TimeZone.setDefault` to Europe/Moscow at the top of `main`, before anything in the app reads it. The class comment on `AppSession` should then say the phone is in Moscow's time zone.

In `AppSession.run`, `app` is a `val` and `activity` is captured once and handed to `pick`. Once the app can be reopened, that captured activity goes stale. So I make `app` a `var` and have `pick` use `app.get()` on each call. Reopening means the user leaves from the first screen, which finishes `MainActivity`. I copy that by calling `finish()` on the activity, then driving the controller through pause, stop and destroy. After that I call `Screen.start` again with a MAIN/LAUNCHER intent. I still need to check that `Screen.start` takes an intent. The process, the storage and the content provider set up earlier all stay as they are.

Intents the app starts for other apps are lost today, because nothing drains the shadow activity's `nextStartedActivity`. After each settle I drain it and keep what is there as pseudo-windows in an `outside` list. I reverse the drained order because the shadow probably hands back the newest first. Not every started intent belongs in that list. Pickers are already answered by `pick`, so anything in `PICKERS` stays out, and permission requests are left to the system. An intent that resolves to the app's own package is internal navigation, so I drop that too. For each remaining intent I show what the receiving app would show: action and type, data, title, subject, text and stream. For a chooser I also show its wrapped `EXTRA_INTENT`. Multi-line text is split into lines so that `screen` prints it the way it prints window texts.

`screen` then prints the real windows followed by `outside`. `back` first pops the newest outside entry, and only when there is none does it press back in the app. That matches a user backing out of a share sheet. `reopen` clears `outside`, since those apps belong to the old session.

For `hold`, `Screen.hold` now accepts a duration and falls back to a raw press when a control has no long-click action. The command keeps its old syntax. If "text 3" is itself on screen, that plain hold wins, and only if it fails do I treat a trailing number as seconds. This has a cost I accept: a failed plain hold with a numeric tail is tried a second time without that tail. I also add an `enter` command that calls `Screen.enter()`, and the help string gets `[seconds]`, `enter` and `reopen`.

A test should check a few things. The default zone is Moscow at startup. A share intent appears in `screen` with its text, and a chooser also shows its inner intent. Picker and permission intents do not appear. `back` removes an outside entry before it touches the app. After `reopen`, `pick` goes to the new activity. `hold x 2` holds for two seconds unless "x 2" is on screen.